The Baidu content ad builds its ContentExpressView from the old placement field names, slotId and timeoutMillis. The other ad classes are moving to read placementId and timeout from the placement's base. This one should use the same fields so placement settings reach it consistently.

Right now BaiduContentAd's constructor passes placement.base.slotId and placement.base.timeoutMillis into ContentExpressView, along with params.baiduParams and the listener. The sibling ad implementations (content express, feed, draw, interstitial, splash, banner) are all moving from their various id fields, such as adUnitId, unitId, posId and adsUnitId, to placement.base.placementId. For the timeout, the splash code uses placement.base.timeout, and the provider code is moving to it. The content ad is the odd one out. It probably stops compiling once the base placement message exposes only the unified names. Even if it still compiled, it would read fields that nobody populates any more.

The fix is to pass placementId and timeout in the same argument positions. The constructor order stays unchanged, and so do the fragment decision from loaderParams.isFragment() and the scrollable_view_listener hookup. I still need to check that ContentExpressView uses the same time unit as the old timeoutMillis. Splash treats a timeout of zero or less as a fallback case, so it's also worth checking how ContentExpressView handles a non-positive value. A test should build a placement with a known placementId and timeout and assert that ContentExpressView receives both values.